Several getters in the document classes wrap calls in casts to the type the field already has. An example is casting libelle to AJCodeSysteme before calling getCode. These casts add clutter and suggest a type mismatch that doesn't exist. I want them cleaned out, with behaviour unchanged.

In getLibelle, the field libelle is assigned a new AJCodeSysteme and then cast back to AJCodeSysteme before getCode is called. In getTypesDocument, typesDocument is built as an AJCodeSystemeManager and cast to that same type before getListeCodes. The return types of these getters match those classes, so the fields are probably declared with exactly those types, which would make the casts redundant. The matching getter in AJDocumentManager does the same with typeDocument, casting it before setSession and getCode, so I'm cleaning that up too to keep things consistent.

I want to confirm the field declarations before dropping the casts. If a field is declared as a supertype, removing its cast would break compilation. The conditions, the lazy initialisation and the returned objects all stay as they are, so this is a pure compile-level tidy-up. No new test is needed. Existing tests on these getters should pass unchanged, and a clean compile is the main check.